The people-search journey test reaches SearchPersonPage by calling the router's navigate directly, so it never exercises the path a user actually takes. If the messages tab's add menu broke, or stopped leading to search, the test would still pass. The test should get to the search page the way a user does, from the home screen through visible, tappable UI, so it guards that route.

Today searchFor launches the app signed in, waits for HomePage, and then calls platform.navigate(SearchPersonPage()) itself. That skips the whole entry path. The class comment already says the messages tab's add menu opens SearchPersonPage, and the test should follow that route. I'll tap "消息" and wait until the message page's title (home_message_title) appears. The "+" button has no text label, so I can't find it by text. I'll use the helper that taps the clickable level with the title on its right-most side: next to the title sit the contact icon on the left and "+" on the right. After a short settle, the menu's add-friend entry (king_game_apply_add_friend) should lead to SearchPersonPage. The existing settleUntil on topScreen is SearchPersonPage still confirms we arrived. This way I rely on layout only where no label exists, and on text everywhere else.

Once navigate is gone, its import can go. The sibling tests (contacts, person page) are being moved off direct navigation in the same way, so the position-based tapping should probably live in a shared helper rather than be duplicated. One fragile case is the menu needing time to appear. The settle of 500 is meant to cover that, but if the menu's animation turns out to be slower, the tap could miss and this may need a wait-until instead.